The pack builder turns out assets that do not look right in the running game. Tiles get modules with no mask data, so they may not draw as solid blocks. Font glyphs have a line height sized for descenders that capital-only text never uses. The rasterising threshold also drops too many faint pixels, which leaves letters thin and broken. Generated maps and text should render cleanly, and the new play-through tests need that.

Right now the tile loop calls s.module(11, 11, null) once for each entry of the first palette, so every tile module has no mask at all. I want each tile to draw as a fully opaque 11×11 block, so I give each one a 16-byte array filled with 0xff. 11×11 is 121 bits, and that fits in 16 bytes. I allocate a fresh array for every tile rather than sharing one, because module may keep the reference.

In the font builder, height is ascent plus descent. The character set is capitals only, so nothing goes below the baseline. I set the height to the ascent plus one pixel, and the glyphs are still drawn at the ascent as before. The blank module 0 uses the same height, so all glyphs stay consistent. Anti-aliased bold edges often sit below 128 on the blue channel, so cutting the threshold to 80 keeps thin strokes solid. A level test should check that the screen after loading no longer shows the loading colour. Glyph widths and the character table stay as they are.